The geofencing client still exposes its subscribe and geofence-removal calls under the temporary "2"-suffixed names, subscribe2 and removeGeofences2. They should go by their plain names, subscribe and removeGeofences, so the API is consistent with the new location extension contract.

Right now GeofencingManager calls geofencingClient.subscribe2 when geofencing is enabled. When it is disabled, it calls geofencingClient.removeGeofences2 with a PendingIntent built from the registration instance ID, plus success and error callbacks. A new LocationExtension interface now declares removeGeofences with that same PendingIntent-and-two-callbacks signature. That makes the "2" suffix a leftover, and the client methods are probably being renamed to match. I only need to update the call sites here. The behaviour stays the same. The flag is still set only after subscribe returns, so an exception still leaves it false, and I update the comment that names the method.

Other callers of subscribe2 or removeGeofences2 across the project still need a look so nothing keeps the old names. The unsubscribe call is already unsuffixed. A test should check that enabling calls subscribe before setGeofenceEnabled(true) and skips the flag if subscribe throws. It should also check that disabling calls removeGeofences with the intent for the configured instance ID.